Two things go wrong in the question square list. When loading a later page fails, the footer spinner keeps turning, and the next load-more skips the failed page instead of asking for it again. Once every page has loaded, picking another order (for example "hot") still cannot page further. Separately, if a row's view is reused for another question before a collect reply arrives, the reply updates the wrong row. A failed collect leaves the box ticked and dead. Paging and collecting should stay correct through failures and fast scrolling.

In the fragment, onLoadMore raises pageNum before getPiazzaData runs. The comment there claims a failure leaves pageNum on the failed page so retry asks for it again. That is wrong. The next onLoadMore raises it once more, so the failed page is skipped. The RESULST_CODE_PIAZZA failure branch calls stopRefresh but never stopLoadMore, so the footer stays in its loading state. When the last page arrives, pull-load is probably switched off somewhere. Nothing switches it back on when a new first page is fetched for a refresh, an order, a grade or a subject. I'll make the failure branch call stopLoadMore and lower pageNum when it is above 1. I'll also make getPiazzaData re-enable pull-load whenever it asks for page 1. Doing that in getPiazzaData covers every route to a first page at once.

In the adapter, the collect callback belongs to the ViewHolder. It reads position and isCollect_but.isChecked() when the reply arrives, not when the box was tapped. A ListView reuses row views. If the holder has been rebound by then, position points at the newly shown question, and the box shows that question's state. Keeping the position from the tap is not enough, because a reload can shift rows in the meantime. Instead I'll keep the tapped row's JSONObject at tap time and look it up with dataList.indexOf when the reply comes. If it is gone, the list was reloaded and the reply is dropped. On a code-100 reply I'll flip the stored isCollectList flag for that row and adjust its num from the flipped flag, not from the box. The tap flipped the box the same way, so the two stay in step.

For onFailure, the current setClickable(false) leaves the box toggled and unusable. Setting the box back directly would again hit whatever row the view shows now. notifyDataSetChanged rebinds every visible row from isCollectList, which was never changed, so the tapped box goes back to its old state. This matches what a refused reply leaves behind. The bind code still needs a check that it sets clickable back on, since the test relies on it.

Tests should pin the footer progressbar to GONE after a failed page, and check that the next load-more brings "广场第2题" at row 11. They should also page to the end, click Piazza_Hot_But, and expect canLoadMore again. For collecting, the test taps row 1, rebinds that view to row 2 before settling, and expects row 1 to show "收藏 1" while row 2 keeps "收藏 0". Then, with CurdUserFavor down, a tapped box must end up unchecked and still clickable.